The unsigned shift operator still depends on the old binary-operation base class and the old byte value type. The rest of the operator hierarchy is moving off both: operators now derive directly from the general expression class, and byte-sized values are represented by a different class. Until this operator follows, it will not compile against the new types. It also will not recognise byte-sized operands that other operators now produce. It should accept the same operand combinations as before and produce the same result types and values, only against the new classes.

Right now UnsignedShiftOp extends BinaryOperation and evaluates by checking the runtime class of both operands. Each supported pairing of IntValue, ByteValue, ShortValue, LongValue and FloatValue has its own branch. Each branch unwraps the values, applies >>>, and wraps the result in a chosen type. Where the left side is a ByteValue, the result follows the right side: ByteValue with a byte, IntValue with an int, ShortValue with a short, LongValue with a long and FloatValue with a float. The comment in that branch is correct, because Java promotes the byte to int before shifting.

The problem is that the byte type is gone. EqualsOp, ModuloOp and LessOrEqual now test for BitFlags wherever they used to test for ByteValue, and ModuloOp constructs BitFlags where it used to construct ByteValue. Their parent class also changes from BinaryOperation to Expression. A byte-sized operand coming out of those operators is a BitFlags. If this class still checks instanceof ByteValue, it will not compile once ByteValue is removed. Even if it did compile, it would fall through to whatever handles unmatched types.

I'll keep the same approach as the sibling operators. The superclass becomes Expression. Every ByteValue in an instanceof test, cast or constructor becomes BitFlags. The chain of type checks and the result type of every branch stay exactly as they are. Building a shared numeric-promotion helper would shorten this class, but it would also make it differ from EqualsOp, ModuloOp and LessOrEqual. A straight substitution is easier to review next to them. toString stays as it is.

There are a few things I need to confirm first. Expression must supply the left and right fields that toString and the evaluation code use. It must also provide the same evaluation hook BinaryOperation did, or the override will stop binding. BitFlags probably exposes a value field with byte semantics. If it is wider, the promotion comment and the existing shift results would need another look. Its constructor must also accept the int that >>> produces, as ByteValue's did. The same substitution probably needs to happen in the other operators that aren't listed here, and in the parser or factory that creates these nodes. The places that construct them through BinaryOperation should be checked too.

Tests should fix the behaviour in place. Shifting a negative byte-sized value right by 28 with an int amount should give 15, not 0. Byte shifted by byte should produce a BitFlags, and byte shifted by int should produce an IntValue. Long, short and int left operands with a byte-sized right operand should keep their current result types. A ModuloOp result of byte type should be accepted as an operand here.